When a PDF417 symbol's codeword stream ends right after an ECI latch codeword, the ECI handler reads past the end of the codeword array and the decode fails with an index error. Truncated or damaged symbols should instead be handled without crashing.

Right now EciHandler, on seeing ECI_LATCH_1, ECI_LATCH_2 or ECI_LATCH_3, sets eciCwCount and reads the following codeword or codewords from cwSpan at decodeMode + 1 (and decodeMode + 2 for the two-codeword form). Nothing checks that those positions exist. If the latch is the last codeword, or ECI_LATCH_2 has only one codeword after it, the array access runs off the end. I plan to check, in each case, whether decodeMode + eciCwCount is at or past cwSpan.length. If it is, I reduce eciCwCount to the number of codewords that actually remain after the latch and break out without setting eciValue. That consumes whatever trails the latch instead of throwing, and it keeps the existing switch structure without any try/catch.

The edge cases are a latch as the final codeword, where the count becomes 0, and ECI_LATCH_2 with a single codeword after it, where the count becomes 1. In both cases eciValue keeps whatever it was initialised to before the switch, so I still need to look at what the caller does with that value and count. Tests should feed streams truncated immediately after each latch. They should confirm no exception is thrown and pin down the resulting count, and also confirm that the normal case still yields 905 from codewords 0,5.